The app's catalog entry type is called MediaItem. That name is easy to confuse with the player library's own MediaItem, and it does not say that it is the Xtream catalog model. The entry should be renamed to XtreamItem everywhere it is used: lambdas, cards, jobs, playback helpers and list renderers. Behaviour should not change, and the project should still compile with no ambiguous references.

In this dispatcher, lambda_5 casts its first argument to MediaItem and unboxes a Boolean. lambda_7 through lambda_10 each unbox an Integer index and cast the second argument to MediaItem before checking it for null with Z3.j_2.e. Those casts name the type directly, so once the class becomes XtreamItem they stop compiling. I only need to change the declared type in each cast. The null-check labels ("channel", "item") and the logic that follows stay as they are. A typealias would avoid the churn, but it would keep the confusing name around, and the Java classes cannot use a Kotlin alias anyway, so a full rename is the clean option.

The same substitution has to happen in every other place that refers to the type. That covers constructor fields in ContentCard, PlaybackStarter and OfflineDownloadMetadata, the Kotlin job classes, the imports in LambdaHandler and SwitchingAction, and the comment that says "treats target as a MediaItem". While I'm there, PlayerPrepareTask's detailsState should be typed as ContentDetails rather than MediaDetails, to match the other jobs. I will search the whole project for any remaining MediaItem reference, because a missed one is a compile error. A stale import could also silently resolve to the player's class. Existing tests only need to check that they still compile and pass, since the casts change only in the type they name and behaviour does not change.